The home screen's message callback runs on a background thread, so its tips and other view updates happen off the UI thread. That risks crashes or broken rendering. Database reads should stay in the background while the callback's view work runs on the main thread.

Right now a single handler is bound to the looper of "MyHandlerThread". It both posts the Runnable that reads the database and receives the messages in handleMessage. So handleMessage, which drives Tips and touches views, runs on that background thread. The existing comment even admits it. Android expects view changes on the main thread, so this is the source of the problem.

I could hop to the UI inside handleMessage with runOnUiThread. It is cleaner to split the work by looper. The member handler gets built on Looper.getMainLooper(), so every message it receives is handled on the UI thread. The one-off Runnable is posted through a new Handler on the background looper, so the database reads still stay off the main thread. Anything that calls sendMessage on handler now delivers to the main thread, and I should check other users of handler for that. The thread is still never quit, so that leak stays as it is, and I'll update the comment to match. A test should confirm that handleMessage runs on the main looper and that the query runs on the background thread.